The weather station screen has no single, app-wide holder for the currently selected station id. Its fragment should get one shared instance from the application component, so that the weather station screens all see the same selection instead of diverging.

Today ApplicationComponentImpl2 builds several DoubleCheck-wrapped providers in its constructor, such as domainStoreProvider, temperatureProvider and imageRepositoryProvider, but nothing for a ValueHolder carrying the selected station. The fragment's inject() currently reads sessionStoreProvider, cameraRepository() and an applicationComponent field, and the fragment side is being updated to read from singletonComponent, cameraDetailRepository() and a new valueHolderProvider instead. So the component has to expose that provider, or the fragment will not resolve it. I add a public final field and set it in the constructor, wrapping it in DoubleCheck.provider so that every get() returns the same ValueHolder. That is what makes the selection shared.

I could route it through ServiceProviderFactory with a new index, as its neighbours do. But a plain lambda that constructs ValueHolder is simpler, and it does not need a new switch case. A test should check that two get() calls return the identical instance, and that a value set in one screen can be read in another.